The category reply callback is indented with four spaces, which does not match the tab indentation wanted for this file. Reindent it so its formatting is consistent, keeping its behaviour exactly as it is and making later diffs easier to read.

ClassifyDataCallback holds a ClassifyData and, in onResponse, first calls the ResponseListener2 implementation. Then, only when response.json is non-empty, it clears data.list and refills it from JSON.parseArray with SearchCategory. Every level of the class body is currently indented with four spaces, while the tab style is what this file should follow. I only want to swap the leading whitespace to tabs. I am not reordering members, renaming anything or touching the empty-json guard, since mixing a logic tweak into a formatting pass would hide it from review.

Alongside this, I am normalising indentation in sibling files like ThirdMenuDataCallback and UploadCallback (to tabs) and BackgroundExecutor and KoreaBannerAdapter (to spaces), each toward its own chosen style. No new test is needed. The class should compile unchanged, and any existing checks should still show that an empty reply leaves the list untouched while a non-empty one replaces its contents.